The channel's error handling for Calvelix calls parses JSON error bodies on its own, duplicating the client's `toText` logic. The two copies can drift apart. Error bodies should be recognised in one place so every caller reports Calvelix errors consistently.

Today `toText` in CalvelixClient parses the message with `PluginUtil.gson()` into a `CalvelixError`. It joins the errors with newlines, or returns the text unchanged when parsing fails or no errors are present. `CalvelixChannel` repeats the same try/catch around `fromJson` in its exception handler so it can decide whether to wrap or rethrow. I can't make it call `toText`, because that returns a string either way. The channel can't tell a parsed body from passthrough text.

So I'll pull the parsing into a package-visible `errorsOf` that returns the error list, or null when the text isn't an error body. `toText` then joins the list or falls back to the message. The channel checks for null and rethrows, or wraps the joined messages. Its `CalvelixError` and `PluginUtil` imports go away.

A null message, or a body whose errors field is missing, should still yield null. Tests should pin these down:
- plain text passes through `toText` unchanged;
- malformed JSON gives null;
- a JSON body with errors joins them with newlines.